This helper class is hard to read and review. Parameters and locals carry names that say nothing: `s1` for a cipher transformation, `o` for the object being recycled, `nestedVisitorX`. Some names mislead: a lookup result is called `source`, and an overridden descriptor is called `parameter`. There are also casts to `QualifiedName` that the code may not need, plus the import that only they use. I want the names to say what each value is and the needless casts gone. Behaviour must stay exactly the same, so that later work here is easier to check.

Right now `getCipherInstance` takes `s1` and a nullable `provider`. With a null provider it calls `Cipher.getInstance(s1)`, otherwise `Cipher.getInstance(s1, provider)`. `recycle(o)` casts `o` to `ReviewResultHolder` and calls `release()`, and the doc comment already warns that any other value, null included, makes the cast throw. `findKotlinClass` stores the result of `findClass(classId)` in `source` and returns `binaryClass` only for `BinaryClassFinder.Result.Found`. The annotation-array branch calls its per-element visitor `nestedVisitorX`. The builtin-name check loops over `descriptor.overriddenDescriptors` with a variable called `parameter`, though each item is an overridden descriptor.

There is no functional bug to fix. The problem is that the names hide what the values mean. I will rename them to `transformation`, `holder`, `result`, `nestedVisitor` and `overridden`. These match the JCA term for the `Cipher.getInstance` argument, the type the cast expects, the `Result` type being tested, and the property being iterated. Everything else stays exactly as it is: the null-provider branch, the throwing cast, the `continue` that skips an element when `visitAnnotation` returns null, and the early `return false` when the descriptor is not built in. I am not adding null checks to `recycle`, because its comment documents the throwing behaviour and changing that is a separate decision.

The class-literal code wraps `primitiveType.arrayTypeName.value` and `primitiveType.typeName.value` in `as QualifiedName` before passing them to `ClassIdentifier.of`. If `value` is already statically a `QualifiedName`, those casts do nothing, and dropping them lets me drop the `names.QualifiedName` import as well. I am inferring the type from the declarations, so the compiler has to confirm it. If it turns out to be a supertype, the cast was doing real work and has to stay. Deleting the casts is simpler and safer than replacing them with a checked conversion, which would add a new failure path.

The overrides have one Kotlin-specific risk. Parameter names are part of the call surface for named arguments, and the compiler warns when an override's parameter names differ from the interface's. I need to check the parameter names in `EngineFactory` and `ResultProcessor`, and probably rename them there too so the warning does not appear. I also need to check whether any Kotlin caller passes `s1 =` or `o =` by name, because such a call would stop compiling. Java callers are not affected. The companion exception class gets the same treatment in the same pass: clearer local names, no single-use empty-string variable, and no redundant casts. Its formatted message text and the URL it builds must stay byte-identical.

Behaviour does not change, so tests should lock in the current behaviour rather than anything new. `getCipherInstance` should return a cipher for a known transformation both with a null provider and with an explicit one. `recycle` should release a `ReviewResultHolder` and throw for null or for an object of another type. `findKotlinClass` should return null for any non-Found result. A primitive class and a primitive array class should each produce a `ClassLiteral` with the same identifier and dimension as before. A builtin whose overridden descriptor has a special name should still report true.